The practice encourage screen refers to its views, strings, the theme value and the audio clips by bare integer numbers such as 2131296751 or 2131755012 instead of by resource name. These numbers are unreadable, give no hint which view or clip is meant, and silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. I want every such reference on this screen to use its named resource, with the screen's behaviour unchanged, so the code can be read, reviewed and kept working across builds.

Right now the binding code inflates R.layout.activity_practice_encourage by name, but then looks up every child with a raw integer. It walks the children in a fixed order, stores each integer in `id` before the lookup so the `NullPointerException` can report the first missing one by resource name, and only checks two of them for presence without passing them to the binding. Elsewhere `getThemeResId` returns a bare number, the warmup branch sets `countText` and `titleText` from bare string ids, the play button label is a bare string id, and `playAudio` is given one of five bare raw ids. The same four raw ids are repeated in three `when (resId)` branches, which decide whether a clip starts the countdown and loops.

The trouble is that these integers are only valid for one particular resource table. Any change to the resources moves the values, and nothing in the compiler notices: the lookup just returns null or, worse, finds a different view or plays a different clip. The looping logic is the fragile part, because the four ids in the `when` branches have to match the ids passed to `playAudio` exactly, and nothing ties the copies together.

My approach is a straight substitution: each literal becomes the `R.id`, `R.string`, `R.raw` or `R.color` name whose generated value is that literal, and the control flow stays as it is. I keep the nested null checks, the order in which `id` is assigned, and the two presence-only checks, so the error message still names the first view that is missing. I also keep `Looper.getMainLooper()`, the 200 ms repeat delay and the countdown arithmetic untouched. I do not fold the repeated raw ids into a shared set, even though the three matching `when` branches suggest it. Using names already makes the copies line up visibly, and a refactor would mix a behaviour question into what should be a pure readability fix. `R` is already in use in this file for the layout, so no new import is needed here, unlike the session play and landscape session play activities that change alongside it and gain the import.

Some of the resolved names do not obviously fit the variables they feed. `subtitleText` is found by `R.id.time_text`, `timeText` by `R.id.practice_encourage_text_3`, `countText` by `R.id.name_text`, and the theme value resolves to `R.color.material_on_surface_disabled`. I map by value, not by how plausible the name sounds, because changing the target would change behaviour. Whether those pairings are intended still needs a look against the layout XML, separate from this work.

One edge case matters in Kotlin. A `when` over `R.raw` constants compares values, so it behaves the same whether or not the generated fields are compile-time constants. Switching the raw branches to names is therefore safe in both application and library modules. The string ids for warmup and play just need to exist in every locale folder that the raw numbers previously resolved through. Other screens, including the purchase activity, carry the same kind of literals and are being converted the same way.

A test should inflate this activity's binding and confirm it builds without throwing. For warmup and non-warmup, and for both the `isZn` and the default language, it should check that the expected raw clip is chosen and that the countdown starts and the clip loops. It should also confirm that the switch five seconds before the countdown ends plays `R.raw.count_down_audio`. A simple check that no ten-digit resource literals remain in the file would keep this from regressing.